The speedy interactor no longer lines up with the shared betting APIs that the other preparation interactors already use. The tracking worker's args, its trace call, the explanation helper lookup, the config exception's bet-closed check, the cancellable-actions contract and the preparation model constructor all now use different parameter or member names. As a result, the speedy interactor stops compiling and the module stays broken. It should follow the current signatures so the speedy mode builds again. Its behaviour must not change: tracing, help layers, the closed-game error and the set of cancellable actions all stay as they are today.

The speedy interactor builds its tracking worker from KNBetTrackingWorker.KNArgs, passing gameType, betMode and page as named arguments. On each action it calls betTrackingWorker.trace with action and state. Help layers are resolved through betExplanationHelper.getExplanation(id =, gameType =). The config error path checks isBetClosed() on a KNConfigException. Cancellable actions come from a getCancellableActions() override. The model is built as KNBetPreparationSpeedyModel(..., data = state). Every one of these call sites names something that the shared types have since renamed.

The sibling interactors point the same way. The multichances open and closed interactors now pass mode = betMode to KNArgs, and the classic interactor reads isBetClosed as a property. So the tracking args field is mode, and isBetClosed has become a property. The other renames can't be confirmed from those siblings: trace's oldState, getExplanation's explanation, the cancellableActions val and the model's bet parameter. I still need to check each of these against its declaration before relying on it. The cause is plain API drift. The speedy file simply didn't follow the renames.

One option is to add compatibility overloads or deprecated aliases on the shared types so that the old names keep working. I'd rather not. Other interactors have already moved to the new names, so aliases would keep two spellings alive for no reason. Aliases would also be awkward for getCancellableActions. If the protocol now declares a property, the correct shape in Kotlin is to override it with a getter. A renamed function would no longer override anything. For that reason I'll convert the override to a val with a get() body that returns the same listOf of Flash, FlashGroup and the rest, leaving the contents untouched.

The edge cases are mostly about keeping behaviour identical. The trace still runs before the closed check and still receives betSpeedyModeWorker.oldState, so closed games, screen views and rejected actions are still traced with the pre-action state. The ABO_PLUS help layer raised from errorAction keeps both the same id and the same explanation key. The config error branch still maps a closed bet to getGameNotAvailableBlocking(gameType) and everything else to apiConfig. The safe cast with == true still covers a non-config exception or a null result. Named arguments matter here: with positional calls a rename would be silent, but here each named call has to be renamed by hand, and the compiler catches any I miss.

Beyond this file, the renames live in the shared declarations and the other interactors, and those are moving alongside this one. I should also grep the speedy tests and any mocks for getCancellableActions, for trace(state =) and for getExplanation(id =), because they will break in the same way. I'll probably check that the speedy model's constructor really takes bet rather than data, and the same for any fake used in tests.

A test should pin down three things. First, cancellableActions on the speedy interactor returns exactly the same grid flash classes as before. Second, an action on a closed config yields the blocking game-not-available error while other config errors yield apiConfig. Third, opening a help layer passes action.id through to the explanation helper. A tracking test should confirm that trace receives the old state even when the action is rejected or is a screen view.